When a call action arrives with a cur value outside 0 to 8, the chosen language is kept on this device but does not follow the user's account. The language choice should also be saved as an account setting under "language", so it carries across devices.

In CallActionCallback, the default branch of the switch treats chatId as a language value. It stores it with getPrefs().setLanguage(chatId), then calls i6.k_2.f("language", chatId) and navigates home with callState.goHome(). The old comment says this second call "checks" the value, so as far as I can tell it neither persists nor syncs the choice. The language therefore only lives in local prefs. I still need to confirm what i6.k_2.f actually does.

The fix is to replace that call with app.account.SettingsPages.saveSetting("language", chatId), keeping the same key and the same value. I keep the local setLanguage write so the device updates at once, and I keep goHome last so navigation is unchanged. I also update the comment so it says the value is saved both on the device and for the account. Before relying on saveSetting, I should check how it handles an empty or unknown language string and whether it runs async, since goHome follows immediately. A test should confirm that an out-of-range cur writes the same chatId to both prefs and the account setting under "language", and then goes home.